The activity now holds interstitials from more than one ad network. Its generic AdMob names, `interstitialAd` and `loadInterstitial`, no longer make clear which network they belong to. The AdMob interstitial and its loader should be named as AdMob's, so each network's ad is unambiguous wherever listeners touch it.

InterstitialListener reaches into its callback's TestActivity. In `a()` it calls `loadInterstitial()`. In `d()` it nulls `interstitialAd` and then reloads, so the field stays null until a fresh ad arrives. Meanwhile MainActivity keeps `facebookInterstitialAd` (the Facebook `InterstitialAd` type), `appnextInterstitial`, and an AdMob `d.g.b.c.a.y.a` under the name `adMobInterstitial`. A bare `interstitialAd` next to the Facebook class named `InterstitialAd` invites mix-ups. So I'm renaming TestActivity's field to `admobInterstitial` and its loader to `loadAdMobInterstitial`. It would be better if the spelling matched MainActivity's `adMobInterstitial`, but that depends on the activity side, which I still need to check.

The behaviour here must not change: `a()` still only reloads, and `d()` still clears the field before reloading. The doc comment gets the new name too. TestActivity's declarations and any other references to the old names need updating in the same pass, or the build breaks. A test should confirm that after `d()` the AdMob field is null and a reload was requested, and that `a()` triggers exactly one reload.